When a savings account is opened and the user later comes back to the savings products screen, the old open-account result is delivered again. This can replay a confirmation or error the user has already seen. The result should only reach the UI for an opening the user has just started, and it should arrive once.

Right now `openingObserver` passes every non-null `LiveDataResult<ResultPayload>` it gets from the products source on to `savingsAccountCreateResult`. The underlying LiveData probably keeps its last value, so when the observer attaches again or the source re-emits, an old success or failure goes back out as if it were new. Nothing in the view model ties a result to a request that `createSavingsAccount` actually started. I'll add a private `opening` flag. It is set right before `openSavingsAccount` is called, and results are forwarded only while the flag is set. I considered clearing or resetting the shared source instead, but that would mean changing the products layer. Keeping the guard local to this view model avoids that.

The flag has to stay set through `ResultStatus.LOADING` so the spinner still shows. It clears on the first status that is not LOADING, so a final success or error is forwarded once and later emissions are ignored until the next request. A test should check three things: a stale value emitted before `createSavingsAccount` is not forwarded, loading followed by a final result both arrive, and a re-emission after that is dropped.